On the friends tab of the moments screen, praising one post and then quickly praising another, before the first answer arrives, does not work reliably. The first post's answer can be applied to the post tapped last, so its count and praise icon can come out wrong. Each praise should count on its own post, in both the app and the server.

The circle adapter handles the answers to praise and cancel-praise requests itself. When a post is tapped, it sets its shared fields Info, objectId and toUserId from that post, then passes itself as the responder. The 1.5 s click block only disables the view that was tapped, so a second post can be tapped while the first request is still open. That tap overwrites the shared fields. When the first answer arrives, the handler works on whatever Info and objectId hold at that moment, which is the second post. The header comment already admits that only one pending target is tracked.

I don't want to widen the click block to the whole list, because that would just hide the problem. Instead, each request gets its own small responder that remembers the post it was sent for. Before handing the answer or failure to the adapter's existing onSuccess or onFailed, it sets Info and objectId back to that post, and it returns the adapter's apiParams. That keeps the existing handlers as they are. toUserId is not restored, so I still need to check that the handlers do not rely on it. The two comments about a single pending target also have to go.

The test should publish a second post for Bob and tap praise on both posts one after the other. It should then wait until the server reports a praise count of 1 for each post. Finally it should check that the first post's row shows "1" and that its praise image is selected, because that is the row a misrouted answer would get wrong.